The report parser preference page builds its filter composites with a bare literal 0 for the SWT style bit instead of a named style constant. This makes the intent unclear and does not match the style convention being applied across the related UI code. The style code should be readable and consistent, with no change in behaviour.

In ReportParserPreferencePage, the composites placed inside the twistie for the ENT filters and for the personal filters are both created as new Composite(twistie, 0). The 0 means "no style", but a reader has to know that. Elsewhere in this cleanup the same magic values are being swapped for named ones: SWT.NONE for composites, SWT.NORMAL for a font style, IProgressMonitor.UNKNOWN in place of -1. I'll use SWT.NONE here too. SWT.NONE is 0, so the widgets come out exactly the same and the layout, the GridLayout margins and the twistie setup stay as they are.

The page doesn't import org.eclipse.swt.SWT yet, so I add that import next to the other SWT imports. The ReportResources.ENT_filters twistie and the personal_filters twistie each have one such call, and I change both. A dedicated test adds little because nothing visible changes. A compile and a quick look at the preference page, to confirm both filter sections still render with the same layout, is enough.